DuckUtility carries small bits of redundant code. A count is stored in a temporary variable only to be returned on the next line, and a string result is built by prefixing an empty string to a value that is already a String. These add noise without changing behaviour. The cleanup should keep all outputs identical.

In the method that computes the surplus entries, nadbytecne is built as a TreeSet copy of existujici, then povolene is removed from it. Its size goes into the local vysledek, and the next statement returns that local. Returning nadbytecne.size() directly is equivalent, because nothing else reads vysledek. The field still keeps the set, and the comment says only the last checked class is reported, so the side effect stays as it is. In the string-joining method, "" + preparace(...) is probably just a leftover way of converting to String. The += concatenation that follows in the loop already relies on a String result, so the plain call is enough.

One edge case matters. If preparace could return null, the "" prefix would give the text "null" instead of a null reference. I still need to check that preparace never returns null. The test duck classes get the same kind of tidy-up: the redundant File alias goes, and so do the Constructor casts. A test should confirm that the surplus count and the "; "-joined output do not change, including for empty input, which still produces one part.